The runtime start interceptor depends on okhttp internals: it casts the chain to RealInterceptorChain, reads a raw request field, and uses a Kotlin string helper. It should work against the public Interceptor.Chain API and declare the IOException that proceed can throw, so the code compiles cleanly and keeps timing the /runtime/v2/start call.

At present intercept casts the incoming chain to RealInterceptorChain and reads its request field directly. It checks the path through StringFunctionsKt.endsWith. The timed branch casts the chain again twice. None of this is part of okhttp's public Interceptor contract. The cast also fails if the interceptor ever gets a different Chain implementation. The method also does not declare IOException, even though Chain.proceed throws it. So the body calls proceed without catching or declaring the checked IOException, and the code probably does not compile against the real API.

I plan to use chain.request() and chain.proceed() on the interface itself and add throws IOException. I will replace the Kotlin helper with String.endsWith on encodedPath(). The behaviour should stay the same. Paths that do not end in "/runtime/v2/start" pass straight through. Matching calls log runtime_start_begin, and the finally block logs runtime_start_end with the elapsed milliseconds, even when proceed throws. A test should pin down two things. First, a non-matching path is proceeded untouched with no log. Second, a matching path logs both lines, including when proceed throws an IOException, which should still propagate to the caller.